Each time a topic item is rebound, a fresh spring is made and given two new scale listeners. Springs and listeners pile up as views recycle, and the scaling can misbehave. Every item view should keep a single spring, so rebinding reuses it instead of adding more.

Right now onBindViewHolder calls springSystem.createSpring() on every bind. It attaches two Performer listeners for SCALE_X and SCALE_Y on holder.itemView. A recycled view gets a new spring each time, while the old springs stay registered with the spring system. Their Performers still point at the same itemView, so stale springs can keep driving its scale and pile up over time.

I'll keep one spring per item view in its tag under R.id.performer. On rebind I'll fetch that spring and call removeAllListeners() before adding the two Performers again. Because the spring keeps its current value, a view that was scaled eases back from where it is instead of jumping. I'm keeping the spring on the view rather than on the holder, so each view keeps exactly one spring. The sibling adapters use the same pattern, so they should all read alike. A test should rebind a recycled view and check that it has the same spring with exactly two listeners.